Several query methods in GuideDataHelper assign the result of a LaboxDataHandler fetch to a local variable only to return it on the next line. This happens in the airings-for-period query, the program and channel-lineup callables, the quick-guide queries and the last-item-for-channel query. The throwaway locals add noise, trigger static-analysis "redundant local variable" warnings, and make the methods harder to scan. These methods should return the fetched result directly. Behaviour, signatures and return values must stay exactly the same.

Each affected method, or the call() body of its anonymous callable, makes one call on LaboxDataHandler.get(context): fetchAiringsForPeriod, fetchProgram, fetchCurrentAuthorizedStreamableAirings, fetchLastProgramForChannel or fetchAllChannels. It stores the result in a local such as chaAirs, guideProgramAirings, list or guideList, then returns that local unchanged. Nothing reads, logs or changes the local in between, so it serves no purpose. The problem is readability and warning noise, not a bug.

The simplest fix is to return each fetch expression directly. The arguments, the order of evaluation and the @Keep and @Override annotations all stay as they are, and I keep every signature, including the raw List return types on the airings-for-period query and _queryQuickGuideDataKotlin. Typing those raw lists would be a nice cleanup, but it changes the API and could affect Kotlin or reflective callers, so it belongs in a separate change. In the airings-for-period method I keep the comment saying the window comes from the last updateLoadingTime and that both bounds are 0 before that call, because it still explains the loadStartTime and loadEndTime passed to the fetch. I leave the stray blank lines before some closing braces alone to keep the change small.

There are no edge cases here. A null result or an exception from the handler passes to the caller exactly as before. Nothing else in the project needs to change. Existing tests, if there are any, should pass unchanged. If I add a test, it should stub LaboxDataHandler and check that each method returns the very object the handler returns for the given channel number and time arguments.